MarqueeTextView gets zero width when it is not given an exact width, for example with wrap_content. Before the first layout it measures as 0 wide, so the text never shows. It should size itself to fit its text, and stay within the parent's limit when it has one.

In onMeasure, any width mode other than EXACTLY currently falls back to getWidth(). That is the view's current width, so it is 0 before the first layout. A wrap_content view therefore measures as empty and keeps that size. I could keep reusing a previous width, but that value does not exist on the first pass, and it would never follow changes to the text. The width should come from the text instead. I set measurePaint to textSize, take the bounds of text into textBounds, and add a small margin of 3 so that glyph edges are not clipped.

For AT_MOST I clamp the result to the spec size, so a long marquee string fits inside its parent. For UNSPECIFIED I use the full text width. The height branch stays as it is. An empty text gives roughly the margin only, which is acceptable. A test should check that wrap_content under a large AT_MOST gives about the text width, that a small AT_MOST clamps to the spec size, and that EXACTLY is left unchanged.